The generated-style binding classes, such as PriceStatusBinding2, MyPageBinding2, PriceDialogBinding, PriceAreaBinding and CarListBinding, use short, unclear names. The base ViewDataBinding methods appear as T(), X(), Z(), c0() and b0(). The component type appears as androidx.databinding.b_2, included layouts as ViewDataBinding.c_2, and view ids come from R.ViewIds. These do not match the AndroidX data binding library or the usual R.id resources, so the classes cannot build against the real library. They should use the library's public names and standard resource ids, keeping the same slot mapping and behaviour.

Right now PriceStatusBinding2 maps statusTxt to slot 1 and priceTxt to slot 2 in a static SparseIntArray, using R.ViewIds. Its constructor calls b0 with a count of 3 and a null ViewDataBinding.c_2, then passes priceTxt before statusTxt to TextPairBindingBase. It clears the root ConstraintLayout's tag, tags the root under R.ViewIds.dataBinding, and calls Z(). Z() sets dirtyFlags to 1 and calls c0(). T() resets dirtyFlags to 0, and X() reports whether dirtyFlags is non-zero. These are overrides, but their names are unclear and don't exist on the real ViewDataBinding. The @Override annotations therefore can't resolve, and the whole class fails to compile against AndroidX.

I'll rename each member to the library name its body implies. T() becomes executeBindings, X() becomes hasPendingBindings, Z() becomes invalidateAll, and c0() becomes requestRebind. b0 becomes mapBindings, and c_2 becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent, imported from androidx.databinding. R.ViewIds becomes R.id, for both the view ids and the dataBinding tag key. Writing a shim that maps the odd names onto the library would only hide the mismatch. Renaming makes the overrides genuine, so the compiler checks them.

The logic itself stays as it is. The slot numbers, the bindings array size of 3, the priceTxt-before-statusTxt argument order, and the call at the end of the constructor that marks a new binding dirty are all unchanged. The same rename has to happen in MyPageBinding2, PriceDialogBinding, PriceAreaBinding, CarListBinding and the other binding classes. Their base classes probably need their constructor signatures updated to take DataBindingComponent as well, which still needs a look. Some comments in other classes still mention Z() and should probably be brought in line. A test should inflate the layout and construct the binding. It should check that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true right after construction and false after executeBindings, and that the base class's text views are priceTxt and statusTxt, in the expected positions.